The code that wires up views in the search list adapter and in the details screen still puts explicit TextView, Button, ImageView and AdView casts on every findViewById call. These casts are redundant noise that the IDE flags. The lookups should be cleaned up to read plainly without changing behavior.

In DataAdapterSearch.getView, when convertView is null, I inflate R.layout.list_item and fill the ViewHolder fields (tvDataVolume, tvTaka, tvValidity, tvPackage, btnBuy) with casted findViewById results. DetailsActivity's init() and its ad setup do the same for its TextViews, Buttons, ImageViews and mAdView. With a compile SDK whose findViewById is generic, which is probably what the project now targets, the return type is inferred from the assignment target. That makes every one of these casts redundant. I'm dropping them rather than suppressing the lint warning, because the inferred type gives the same check at the field. I'm leaving the ViewHolder cast on getTag() as it is, because getTag returns Object and still needs it.

This has to be done in both files together so the style stays consistent. I should confirm that compileSdk is high enough for the generic signature, or the build will fail. No runtime behavior changes, so tests only need to confirm that the list and the details screen still inflate and bind their views.